The meter list screen calls its fragment, loader and adapter methods through short names such as b, d, a and y, and refers to loaders as android.support.v4.a.e and android.support.v4.a.d. These names are unclear and do not match the public support-library API the rest of the app is moving to. The screen should override and call the real lifecycle, context-menu, loader and list-display methods by their documented names. It must keep its current behaviour: empty text, row context menu, meter-type labels, loading state and cursor handling. Only then can it build against the support library alongside the other list fragments.

Right now MeterListFragment overrides `b(MenuItem)` for context-item selection and `d(Bundle)` for the activity-created step. It registers the list for a context menu with `a(getListView())`, reads the empty-text string with `a(R.string...)`, and hides or shows the list with `a(false)`, `a(true)` and `b(true)`. The loader callbacks use `android.support.v4.a.e` as the loader type and `android.support.v4.a.d` as the cursor loader. The adapter receives cursors through `adapter.b(...)`, and `y()` decides whether to animate. The meter-type binder unwraps `ListType.ofValue(...)` with `.d()`. None of these names say what they do. Against the public support library the `@Override` annotations would not bind to real methods, so the class can't coexist with its siblings.

The fix is to use the documented names one for one. That gives `onContextItemSelected`, `onActivityCreated`, `getString`, `registerForContextMenu`, `setListShown`, `setListShownNoAnimation` and `isResumed`. On the loader side it gives `getLoaderManager().initLoader`, `Loader<Cursor>`, `CursorLoader`, and `swapCursor` on the adapter. For the Optional-like result of `ofValue` I'll use `orNull()`. I'm deliberately not restructuring anything. The neighbouring fragments, MeterListFragment2 and FileListFragment, are getting the same mechanical treatment, for example `c()` to `getListView()`, `B().a(2)` to `destroyLoader(2)` and `q()` to `getActivity()`. Keeping this file the same way makes the behaviour easy to compare. It would be tempting to also move the callbacks onto the fragment itself, as FileListFragment does. That would mix a design change into a rename, so the inner `ListLoaderCallbacks` class stays.

Each mapping has to match the original semantics exactly. `b(true)` in the not-resumed branch must become `setListShownNoAnimation`, not `setListShown`. Otherwise a load finishing before resume would animate. `a(false)` before `initLoader` hides the list until data arrives. `onLoaderReset` must still hand null to `swapCursor` so the adapter never keeps a cursor the loader has closed. The binder must still return the listType name for the `meter_type` column. If `orNull()` yields null for an unknown value, `getListTypeName` receives null just as before. I am not changing that path.

The other fragments that use the same renamed APIs need the same treatment, and imports in this file may need to point at the named support classes. I still need to check the rest of the file: the `onCreateContextMenu` side, the rename and confirm dialog handlers, and whatever `adapter` is declared as. They probably use further short names. The adapter type must actually expose `swapCursor`, and `ListType.ofValue` must return a type with `orNull()`. Both need a check before I rely on them.

A test should start the fragment in an activity and confirm a few things. The empty text shows the `fragment_main_no_data` string. The list view has a context menu registered. A loader with id 0 is started against `ListColumns.CONTENT_URI`. Once it delivers, the list becomes shown, and the second row line displays the type name rather than the raw integer. A reset should leave the adapter with no cursor. Choosing a context item should fall through to the superclass result.